When an image is loaded from a URL, the current method both runs Glide on the view and then also passes it to the other display path. This loads the same image twice into one view. Separately, resource images that are requested as round are still drawn square. Each view should load its image once, through the path that fits its type, and resource images marked round should come out circular.

Right now the URL loader builds Glide options with error and placeholder set to imgResource and a RESOURCE disk cache. It then calls Glide.with(context).load(url).apply(options).into(view) and, right after that, displayImage(context, view, url, imgResource). Every view therefore gets two loads that race each other. Glide should not be driving a SimpleDraweeView, since that view is probably meant to be fed by displayImage. I will branch on view instanceof SimpleDraweeView: SimpleDraweeView goes to displayImage, and any other view goes to Glide alone. I still need to look at how displayImage deals with a view that is not a SimpleDraweeView, to be sure the split is clean.

In the resource-loading method, the Glide branch ignores isRound. When isRound is true I will add a CircleCrop transform to the options. The transform call returns an options object, so I will reassign the result to it. The error and placeholder settings stay as they are. A test should check three things: a SimpleDraweeView receives exactly one load, a plain ImageView is loaded only by Glide, and a round resource request applies CircleCrop.